Paying for an order has a few rough spots. The error handler for zero-value payments reports against a malformed endpoint address in which the base payment path appears twice. Zero amounts are sometimes not recognised as zero: a discount or cart total that comes back as something like 0.00 shows up as a real discount instead of "no discount", and such a cart is not treated as a zero payment. When a credit payment fails and the server's error body is not valid JSON, or is empty, the app crashes instead of showing a payment error. All three should behave correctly.

Right now the zero-pay error listener is given an endpoint string that concatenates the payment base path with itself before "zero-pay". Whatever that listener does with the endpoint, it is working with a nonsense address. The payment error activity sets the same doubled form for its dialog handler, with a different base host. Both need the single, correct path. A shared constant would be tidier, but the two places use different hosts, so I'm only correcting each string where it sits.

The zero checks are the subtler bug. In Kotlin, `==` on `BigDecimal` calls `equals`, and `BigDecimal.equals` compares scale as well as value. `BigDecimal.ZERO` has scale 0, so a server value like 0.00, or a sum built by `fold` over prices with two decimals, is not equal to it. That affects the credit and standard discount labels, the flags posted to `creditCancelMessageData` and `standardDiscountData`, and the zero-payment check that sums valid cart and multiday routes. `compareTo(...) == 0` would also work. I prefer `signum() == 0` because it ignores scale and reads plainly as "is zero". Negative amounts keep their current handling: they were non-zero before and stay non-zero. I'll still look through the rest of the file for other `== BigDecimal.ZERO` comparisons. The `updateDiscountedTotal(BigDecimal.ZERO)` call only passes a value and doesn't compare, so it can stay.

In the credit payment `onError`, the body is decoded as UTF-8 and passed to `gson.fromJson`. An HTML error page or plain text makes Gson throw `JsonSyntaxException`, which would escape the callback. An empty body makes `fromJson` return null, and then `response.status` throws. So I'll wrap the parse and turn a `JsonParseException` into null. That covers the syntax exception, since it is a subclass. Then I'll use `response?.status` with the existing fallback to `CreditPaymentResultEnum.ERROR`. I'm catching the Gson exception family rather than `Exception`, so genuine programming errors elsewhere still surface. JSON that is valid but has no status already falls back to ERROR and keeps doing so.

That needs a new import of `JsonParseException`. The error listener setup, the retry options and the rest of the listener configuration don't change.

Tests should check three things. First, the zero-payment check returns true when route totals sum to 0.00. Second, a discount of 0.00 gives the "no discount" label with a false flag, and a non-zero amount gives a formatted price with a true flag. Third, `onError` with a non-JSON body, an empty body, and valid JSON with no status each post ERROR without throwing, while valid JSON with a status posts that status. A simple assertion on the zero-pay endpoint value in both places would stop the duplicated path from coming back.